The short-toast helper in com.chuanglan.shanyan_sdk is named cg7. That name says nothing about what it does, so it is hard to find and understand wherever toasts are shown. Give the class a descriptive name and update every caller. Toast text and timing must stay exactly the same.

In this activity, cg7.q is called in two places. One is the catch block of the call flow, showing "无法拨打电话". The other is the permission-result branch when dialing isn't granted, showing "请允许拨号权限后再试". Other classes call cg7.q or cg7.o the same way for copy confirmations, validation messages and share success. The name cg7 is unclear and gives a reader no hint that it shows short toasts. I'm renaming the class itself to ShortToastHelper rather than wrapping it in a new class, because a wrapper would keep the unclear name alive and double the entry points.

This is a pure rename. The method names q and o stay as they are, and every message string is unchanged. I only touch imports and call sites. Every Java and Kotlin file that imports cg7 has to switch over, including ones I haven't opened yet, so I still need to search the project. The check is that the build compiles with no remaining cg7 references, and that the toasts show the same text as before.